Ticket files are split across several copies of the same answer/question/ticket types: most import them from `a7`, some from `quiz`, one from `exam`. They should all build against a single shared model package instead. This ticket 26 of the ot_131_20x set needs to follow that model too, including its name for the free-text field that is currently called `source` on a question. When this is done, nothing about the ticket's content should change: its ten questions, their ids, answer order and which answers are correct must all stay exactly as they are.

Right now this ticket class extends `Ticket` and builds ten questions, `q1` to `q10`, each in a getter that creates a fresh `Question().apply { ... }`. The block sets `id`, `text`, `comment`, `source` and a list of `Answer` entries. All three types come from `a7`. Other ticket classes import the same names from `quiz` or `exam`. So the project holds several parallel copies of one small data model, and each ticket is tied to whichever copy it happened to import.

The goal is a single model package, `model`, that every ticket uses. For this file the import change itself is mechanical: `model.Answer`, `model.Question` and `model.Ticket` replace the `a7` ones. The body has to match the shape of the shared `Question`, though. The field written as `source` is probably called `note` there, so each question sets `note = ""` in its place. The value stays an empty string, the same as before. `text` and `comment` keep their names, so they stay as they are.

I also write the id assignment as `this.id = n` instead of a bare `id = n`. Inside `apply` the innermost receiver is the `Question`, so a bare `id` should already resolve to the question. But this block sits inside a `Ticket` subclass, and if the shared `Ticket` has an `id` of its own, the explicit receiver makes the target clear to anyone reading it. Whether `Ticket` in `model` really has such a member still needs a look. Either way, the explicit form does no harm and costs nothing. The comment on `q1` matters here: the id has to equal the number that `getQuestion` maps to that getter, so `getQuestion(n).id` is n for every n in `questionIds`. Any slip in an id breaks that quietly.

I considered keeping `a7` as the surviving package and pointing the `quiz` and `exam` users at it. I didn't, because `model` describes what these types are, and the other ticket files in this batch all move to `model` as well. Leaving one ticket on `a7` would keep two copies of the model alive. A typealias shim in the old packages is also possible, but it only postpones the cleanup.

The content has a few unusual cases I must not disturb. `q5` has only two answers while the others have four. `q9` marks two answers correct, because its question asks for all correct ones. The correct answer sits at a different position from question to question: second in `q1`, third in `q2`, first in `q7`. I won't touch the answer lists, their order, or any `Answer(text = ..., ...)` entries. Beyond this file, every other ticket that still imports `a7`, `quiz` or `exam` has to move too, and any of them that set `source` need the same rename. The old packages can only go once nothing references them. Scoring code and UI that read `source` probably also need checking.

A test should load this ticket through the shared `model.Ticket` and check that `getQuestion(n).id` equals n for every n in `questionIds`. It should also check that `q5` returns two answers and the rest four, and that `q9` has exactly two correct answers. A further check should confirm that the index of the correct answer in `q1`, `q2` and `q7` is still second, third and first. Finally, `note` should come back as an empty string on every question.